Calling NI_stopAsync on an HttpWebRequest can hang when a response fragment or the completion is being handed to the main thread at that moment. The stop should return promptly no matter when it is called. Once it returns, no onDataFragmentReceived or onCompleted callback may reach the peer, including one already queued for the main thread. The current test only stops the request between two fragments, so it misses this timing. The test should instead stop the request exactly while a fragment is waiting for the main thread, and fail instead of hanging if the stop blocks.

Right now notifyDataFragmentReceivedOnMainThread and notifyCompletedOnMainThread each take the HttpWebRequest monitor. Under it they check mNeedStopAsync and call runOnMainThread with the flag true. I read that flag as "wait until the main thread has run it". So the reading thread holds the lock for the whole time it waits on the main thread. NI_stopAsync sets mNeedStopAsync and is called on the main thread. It probably takes the same monitor to do so; I still need to check that. If it does, the main thread blocks on the lock, and the reading thread waits for a main thread that can never run its runnable. That is a deadlock.

The fix is to stop holding the lock across the wait. The check moves into the runnable, where it runs on the main thread, and only there is the monitor taken, around the flag test and the callback. This also tightens the guarantee. Before, the flag was read when the runnable was posted, so a stop landing between posting and running still let the callback through. Now the flag is read just before the callback is delivered. I considered simply dropping the lock in the notify methods and keeping the check there. That would avoid the deadlock but keep the window in which a stale callback slips past a stop. Checking on the main thread closes that window.

Edge cases: a runnable already queued when the stop arrives now does nothing. That covers the fragment in the test, and any completion the reading thread posts afterwards is dropped the same way. A fragment delivered before the stop still counts, which is correct. If NI_stopAsync is ever called off the main thread, it waits at most for one callback to finish under the lock. It does not wait for a whole blocked handoff.

The test needs a different setup. The old version served a /stream path that wrote the first 50_000 bytes and then waited on a CountDownLatch. It stopped after one fragment had arrived, so it never touched the deadlock. That path, the latch field, its countDown in stopServer, and the InterruptedException handling all go away. The test uses /big instead. It reads mCurrentThread by reflection and polls, up to 500 times with 10 ms sleeps, until that thread is WAITING and the main Looper is no longer idle. At that point a fragment is queued and the reader is blocked on it.

Under Robolectric the test thread is the main looper thread. So I call NI_stopAsync from a separate thread and join it for 5000 ms. Then I assert with assertFalse that it is no longer alive, which turns a deadlock into a failure rather than a hung build. After that I idle the looper, join the reading thread, and idle again so that anything it posted late gets run.

The assertions pin down the behaviour: the fragment list is empty and there is no onCompleted event, for both values of the client flag. Requiring an empty list is what shows the already-queued fragment was suppressed, since it was queued before the stop but runs after it.